The menu screen carries clutter that makes it harder to read and wastes work. Its setup builds the "Play" button twice in a row with identical size, position and translucency, and the first instance is thrown away. The aspect-ratio and letterbox maths is buried in casts that change nothing because the operands are already floats. I want this cleaned up, along with the same kind of noise in the other screens and world setup, so that the code reads clearly. The menu must look and behave exactly as it does now.

In the menu's setup, tb is created as a "Play" TextButton. It is sized, centred horizontally, placed with its centre at y 400 and given an alpha of 0.3. Then tb is immediately reassigned to a new "Play" TextButton, and every one of those steps is repeated. The first object is probably never added to a stage or given a listener before it is overwritten, but I'll check the lines above to be sure. If nothing refers to it, I can delete the duplicate block and keep a single construction followed by the setColor call. The layout is unchanged because the second block sets exactly the same values.

In resize, w and h are already float locals, so (float) w / (float) h is just w / h. In h / VIRTUAL_HEIGHT and w / VIRTUAL_WIDTH, the float operand already makes the division floating point, so the int constants need no cast either. For ASPECT_RATIO I keep the cast on VIRTUAL_WIDTH and drop only the one on the divisor. Removing both would turn 480 / 800 into integer division and give 0, which would break the ratio comparisons. The letterbox example still holds after this: 1080x1920 gives 0.5625, which is below 0.6, so the y offset is 60.

The same tidy-up belongs in the other screens. SplashScreen's ASPECT_RATIO gets the same treatment. HelpScreen and CreditsScreen cast int to float on assignment to float locals, which is redundant. GameScreen creates a BitmapFont for resultFont and then immediately replaces it with a generated font. WorldUpdate casts fixtures and wraps literals in new String for user data. None of these should change behaviour. A check should confirm that ASPECT_RATIO is still 0.6, that the letterbox offsets for a wide and a tall window match the old values, and that the menu shows a single translucent "Play" button at the same spot.